In the screenplay save flow, the save-to-URI, new-screenplay-name and apply-URI functions take a ReasonsForChooseNewScreenplayNameDialog value, but the parameter is called `dialog`. That name is misleading because these same functions also build and show real dialogs, such as the overwrite confirmation and the name prompt. Code like `dialog!!` next to `dialogBuilder` is hard to read. The value should be named for what it is, the reason the name dialog was requested. The save, save-as and bad-URI flows must behave exactly as they do now.

Three functions share the misleading name. `saveToUri`, `showNewScreenplayDialog` and `applyScriptUri` each take a `ReasonsForChooseNewScreenplayNameDialog` called `dialog`. In each one the value only ever drives branching. In `saveToUri` and `showNewScreenplayDialog` it picks the extension (".fdx", ".html", ".md" or ".fountain"). In `showNewScreenplayDialog` it also picks the intent MIME type and the dialog title and decides whether a cancel button is offered, and in `saveToUri` it sets which follow-up step runs after a save, such as `saveAsFdx`, `saveAsHtml`, `loadScriptFromUri` or `applyScriptUri`. It is never a dialog object.

The same bodies also handle real dialogs: `infoSaveDialog`, `dialogBuilder`, and `newScreenplayBinding`, whose view "is reused between dialogs". So a line like `SaveScreenplayClickListener(this, screenplayName, dialog!!)` looks as if a dialog is being passed, when it is really an enum reason. The surrounding code already uses the right word. The field the value is stored into is `pendingDialogReason`, and the comments talk about "reasons" ("Save-as reasons replace the 'create' title", "hands the URI to the step that matches the reason"). Renaming the parameter to `reason` makes the code match that wording.

I will rename the parameter instead of the enum. The enum's name is clumsy, but it is used from other places, including the click listeners and probably the activity-result handling. Renaming it would spread the edit well beyond this file for little gain. Renaming only the local parameter keeps the edit inside these three functions. `pendingDialogReason` keeps its name because it already reads correctly.

This is a rename only, so the types and nullability stay as they are. `showNewScreenplayDialog` still takes a nullable reason and still force-unwraps it when it builds the positive-button listener. `saveToUri` and `applyScriptUri` still take non-null values. Every comparison, the `when` in `applyScriptUri`, and the arguments to `OverwriteClickListener`, `DialogActionListener` and `SaveScreenplayClickListener` should keep the same order and the same values. Nothing else in the bodies changes.

A Kotlin parameter rename has two risks. First, any caller that passes the argument by name, as `dialog = ...`, would stop compiling. I need to search the callers of all three functions, including the listener classes, for named arguments before finishing. Second, if the class has a property or a local in these scopes that is already called `reason`, the new parameter would shadow it. I still need to check that, especially in `showNewScreenplayDialog`, where the lambda and builder code is longest. The `uri?.let { it ... }` block in `applyScriptUri` does not introduce a `reason` name, so that block is not at risk.

Behaviour should not change at all, so existing tests should pass unchanged and the compiler is the main check. If there is coverage for the save flow, useful cases to pin down are these: each save-as reason produces its matching extension and MIME type, CURRENT_FILE_URI_BAD shows the name prompt with no cancel button, and a save-as reason gets the "save as" title. Those cases would catch a missed or mistyped occurrence if a comparison ended up pointing at the wrong variable.